Question points in a stored workspace lose their header. The backend sends an introduction, a title, a mandatory flag and an optional image (a URL plus alt text) with every question point. Today the point reader keeps only the id, answer type, answers and settings, and the writer stores only those same fields. So a point has no title or introduction to show, every point looks optional, and any header image is gone. Question points should keep all four header fields when read from the backend, and keep them through a save-and-load round trip, so screens can show them and enforce mandatory answers.

The custom SurveyPointAdapter in MoshiProvider reads each point as a raw map. It takes "id" and "answer_type", decodes "answers" through a list adapter, and decodes "settings" with whichever settings class the answer type selects. From these it builds a SurveyQuestionSurveyPoint. toJson writes a map with the same four keys. Anything else in the point JSON is dropped. SurveyPoint now declares introduction, title, isMandatory and surveyPointImage, and every concrete point class has them with defaults, so the adapter is the remaining gap.

The texts are plain strings, so I read them with `as? String`. A missing or null value then becomes null and never throws. For the flag I use `point["mandatory"] == true`, so a missing field or any non-boolean value means "not mandatory". That matches the false default on the data classes. The image is an object with `url` and `alt_text`. SurveyPointImage already maps `alt_text` through @Json. Rather than pick the map apart by hand, I build a Moshi adapter for that class once, as a field next to the answers adapter, and use fromJsonValue only when "image" is present. A null image stays null. toJson writes the four keys back under the same names. The image goes back through that adapter so its alt text is written as `alt_text` and the shape survives storage. I also update the class comment, which does not yet mention the headers.

Display logic is still out of scope. Points other than questions still fail the read, as before. Form points get a logic field in another file, but this adapter only builds question points, so nothing here has to change for that.

The test should load the workspace stub. It should check that the first point's title is read and that it is mandatory, and that the second point's introduction, recall tags included, is read with mandatory false. Then it should set an image on a point, serialize it, deserialize it, and assert equality. That pins the image and mandatory round trip.